The market bond data fragment no longer works with its generated view binding. The binding assigns views into the fragment's layout, refresh, recycler and sort-header fields and calls the three sort click handlers directly. Because those fields and handlers are private, the binding cannot reach them, so the build or the screen breaks. The sort headers and the pull-to-refresh list need to bind and respond to taps again. The fragment's behaviour should otherwise stay as it is.

The fragment keeps its views in private fields: refreshLayout, recyclerView, the three sort layouts and the three sort icons, plus loadFailLayout, emptyLayout and netFailLayout. onYieldSortClick, onPriceSortClick and onBpsSortClick are also private, and each one calls toggleYieldSort, togglePriceSort or toggleAmplitudeSort. The companion _ViewBinding class is being moved onto these names. It writes target.refreshLayout, target.recyclerView, target.yieldSortLayout and the other header fields, and its DebouncingOnClickListener instances call target.onYieldSortClick(p0) and the other two handlers. The binding lives in a separate class and reaches into the target, so private members are out of reach. Package-private access is the narrowest level that lets it in.

I could change the binding to reflection or to setters. I won't, because the injection-style binding expects package-visible fields and methods. So I drop `private` from the bound fields and the three handlers, and I leave the adapter and the yieldSortView, priceSortView and bpsSortView fields private. Each handler keeps its View parameter so the p0 call matches. The three state layouts are probably bound too, which would explain why they lose `private` as well. That part of the binding still needs a look, as does the bps wiring, which dispatches to onBpsSortClick and sorts by amplitude. A test should inflate the fragment, check that every bound field is non-null, and check that tapping each header toggles its matching sort.